The search results screen does not come together with the code around it. The helpers that live outside the view model, such as the scroll listener, the connect action for a person card and the observer that submits result pages, need the view model's query state, session store and result pages, but the view model keeps these private. The paging setup and the logging call also no longer match what they call. I want the search screen to build and run again, with scrolling, connecting and result listing all working against the one shared search state.

Today SearchResultViewModel keeps queryState and sessionStore private and exposes only state and pagingResults. The search behaviour has moved into helpers in app.search.observers. SearchScrollListener, written in Java, does a compareAndSet loop on queryState with SearchUiState.copy$default. PeopleConnector calls model.sessionStore as a function. The submit observer reads the pages under the name pagingData. None of these can reach what they need, so I widen access. queryState becomes public. The constructor and sessionStore become internal, not public, so the Hilt injection surface stays module-local. pagingData becomes a read-only getter over pagingResults, so there is only one cachedIn flow and no second Pager per query.

SearchUiState and its copy now come from app.search.observers, so I import them from there. Logging goes through Timber aliased as AppLog. Keeping the alias means the call sites need no rename, only dot becomes d. The query check in setQuery stays the same.

On the paging side, the mediator's fourth argument is now the repository's databaseTransactionRunner, not its preferences. Mediators are experimental API, so pagingResults gets an OptIn for ExperimentalPagingApi. SearchResultsLambda has to be handed to pagingSourceFactory as a () -> PagingSource<Int, ClientSearchResultItem>. I cast it with the unchecked warning suppressed. That is less clean than retyping the lambda class, but it leaves that class untouched. The map step still calls mapToContact, which needs to resolve to the PagingData<ClientSearchResultItem> extension that turns items into People. I still need to check how that extension is imported.

Other code has to agree with this. PeopleConnector's call only works if SendInvitationUseCase can be invoked. The Java scroll listener relies on the generated copy$default, and I still need to confirm that it matches the SearchUiState field order. A test should check three things. First, setQuery with an equal query starts no new Pager. Second, a scroll event through queryState sets hasNotScrolledForCurrentSearch to false while keeping the query. Third, pagingData emits the same flow instance as pagingResults.